The payment link view tests also contain a test for deleting a link from the payment links list, which is a different screen. It hosts the list in a bare activity rather than the way the app shows it, so it does not belong in this class. The view test class should cover only the single-link view, while its existing delete-from-view test keeps working.

Today `PaymentLinkViewTest` has a test that confirms the delete dialog on the view screen, waits for the activity to finish, and checks that `sbp_b2b_qr_code_ref` is empty. Next to it sits `deletesALinkFromTheList`. That test builds a plain `AppCompatActivity` with Robolectric and adds `GalvoVelPaymentLinksFragment` into `android.R.id.content`. It waits for "Wholesale order" to appear, then clicks the delete label through `UiWait`. Finally it waits for the server ref to be empty, the row to disappear, and the empty-state title to show. This exercises the list screen, not the view screen. It also hosts the fragment in a generic activity, which is probably not how the app presents it. So I am dropping that test from this class instead of keeping a list test under a view-test name.

Once it is gone, the `AppCompatActivity`, `UiWait` and `GalvoVelPaymentLinksFragment` imports have no use, so they go too. `R` stays, and the `shows` helper stays. I still need to check that `shows`, `View` and the Robolectric import are used elsewhere in the class. I should also check whether delete-from-list coverage exists in a list-specific test. If it does not, it belongs there rather than here. The remaining view-screen delete test should still pass unchanged.